The packet trace code relies on bare numbers and literal strings where named values should be used. Source type 5 is matched as a raw number, and the pause state is looked up with a hand-typed "actionConstants.selected" key. A typo or a renumbered source would break the display silently. The source column and pause check should depend on shared definitions and behave exactly as they do today.

In the table model's value lookup, column 6 switches on packet.getSource(). The five-volt sense case is written as the literal 5 and casts the data block to FiveVoltSenseDataBlock to get its name. Every other source falls back to Packet.getSourceName. A local sourceName variable is assigned and then copied into data, which adds nothing. The add method decides whether to refilter by reading togglePauseAction with the string "actionConstants.selected". That string probably needs to match whatever key the pause action is actually stored under elsewhere, and nothing enforces it. The packet-type numbers are also duplicated in Packet's constructor switch, the HDMI trace subclass and the Parser's CEC check. So a named Packet.SOURCE_5VOLTSENSE constant and a key from ActionConstants are the fix I want, not just a comment next to the 5.

I'll use the Packet source constant in this switch, drop the redundant local, and read the pause flag through ActionConstants.SELECTED_KEY. That means importing ActionConstants. I still need to confirm that its value is identical to the old string, or the equality check against Boolean.FALSE will quietly stop matching. The constant has to be a compile-time int so it can appear as a case label. HDMIPacketTrace and Parser get the same treatment. The fully qualified java.lang.Object can become plain Object. A test should check two things. First, a five-volt sense packet still shows the block's source name while other sources show Packet.getSourceName. Second, adding a packet while not paused still runs the filter again.